When the after-sale return steps screen is rebuilt by the system, for example after the device is turned, the user may lose the return they were filling in. After the rebuild, the screen should show the same return as before, with its tracking number and courier name still visible. Right now nothing checks this. A test is wanted that opens the return steps screen the same way its callers do, makes the system recreate it, and confirms the same return details are still shown.

The existing after-sale test class already opens screens the way their callers do. Helpers such as walk, signIn, afterSaleOrder and texts already exist, and texts collects what is shown. None of these tests covers what happens when a screen is recreated. ReturnStepActivity is started through ReturnStepActivity.start, which takes an order and a step number, so whatever it shows must come from the extras on the launching intent. Whether the activity re-reads those extras in onCreate, or holds the order in a field that a rebuild resets, is the thing I want to pin down. If any state is set up only once and not restored, a rebuild would probably show an empty or different return.

I want a real launch, not a hand-built intent. So I start the screen from a plain host Activity built with Robolectric and take the intent with shadowOf(host).nextStartedActivity. That way the test uses exactly the extras that ReturnStepActivity.start writes. I then build the screen from that intent with Robolectric.buildActivity and mark it closedAfterTest, so it gets torn down like the project's other opened screens. After that I call recreate on the controller. recreate runs the full save-and-restore cycle, which is closer to a rotation than simply calling onCreate again. Then I idle the main Looper so any posted layout or data work can finish before I read the views.

The assertion gathers the texts under the decor view and checks that both the express number SF1234567890 and the courier 顺丰速运 appear. I use values from the order's sodItemRecs entry because that data is specific to this return, while generic labels would show up either way. The failure message prints everything that was shown, to make a failure easy to read. closeOpenedScreens goes in a finally block so a failed assertion does not leave screens open for later tests. This needs new imports for Looper, Robolectric, shadowOf and closedAfterTest.